In the dangerous goods window, typing a non-numeric amount such as "mye" and pressing "Legg til" breaks adding the entry instead of simply refusing it. The window should ignore an entry whose amount is not plain digits, so users can correct the amount and try again.

Right now addEntry in DangerousGoodsFrame only checks that the UN number is not empty. It then passes a non-empty amount straight to Integer.parseInt, so "mye" throws a NumberFormatException from inside the button handler. I'll make it return early, the same way it already does for an empty UN number, when the trimmed amount does not match nine or fewer digits. An empty amount still passes and stays -1, meaning not given. Capping the length at nine digits also keeps parseInt from overflowing an int, which a plain digits-only check would not.

The existing TripActionsTest scenario is the right place to pin this down. It should enter "mye" and click "Legg til", then change the amount to "2" and add again, so saving leaves exactly one entry. That entry should read "UN 1203 (3) [2]", which shows the rejected attempt added nothing, the corrected one did, and the amount is kept.